In sentAllDataEwb, the array returned by getAllData() sits in a local with the vague name obj. That makes the method harder to read. Give it a name that says what it holds, as a readability cleanup with no change in behaviour.

Right now sentAllDataEwb logs the user id and calls getAllData(), then stores the result in an Object[] named obj. Inside the try it casts element 0 to a byte array, parses element 1 as the length, logs it and passes both to NativeFuncs.nativeEWBRestoreLastData. The name obj says nothing about the contents. A reader has to look up getAllData to learn that the array carries the whiteboard payload and its length. Renaming it to allData ties it to the method that fills it.

I'm only renaming. Unpacking the array into a small typed holder, or changing getAllData's return type, would touch other callers and is beyond a readability fix. Every use of the local is inside this method, so nothing else has to change. The casts, the parseInt, the logging and the catch stay as they are. No new test is needed, because behaviour is unchanged and a clean compile confirms nothing is left pointing at the old name.